ChangeRequestDetailFragment still calls fragment lifecycle and resource methods through short, unclear names: its creation override is `Q` and its dialog strings come from `B(...)`. That makes the class hard to read and fragile against the real Fragment API. It should use the standard `onCreate` and `getString` names, so injection and dialog text behave and read like every other fragment being moved onto the same names.

At present ChangeRequestDetailFragment overrides `Q(savedInstanceState)`, calls `super.Q`, and then runs `FragmentInjector.inject(this)`. The cancel-change-request dialog fills its title, message and approve label with `B(R.string...)`. Going by how they are used, `Q` is the fragment's creation hook and `B` resolves a string resource. Nobody can tell that from the names, and an override named `Q` only works while the base class exposes that exact name. The sibling fragments (CommentListDialogFragment, ProductCommentsFragment, CurrencyListDialogFragment) are moving to `onCreate`, `getArguments`, `requireContext` and similar, so this class should follow the same path. The alternative is to keep thin aliases around, which would hide the API a second time.

I'm renaming the override to `onCreate` and keeping `super.onCreate` before injection, so that order does not change. I'm swapping each `B` call for `getString` on the same resource IDs. Behaviour should stay the same. I still need to check that `BaseBindingFragment` no longer declares `Q`, otherwise two hooks could both run. A useful test opens the cancel dialog and checks the three texts, and checks that injection has happened by the time the view is set up.